The audio player screen misbehaves after recreation or teardown. After a rotation it can replay the track that was auto-play requested in the launch intent. A blinking indicator may keep running after the screen is destroyed. Opening info for an asset item can crash when no playlist is loaded. These should all be fixed.

In onCreate I read "AutoPlayTrack" from the intent whenever the intent is non-null. Android hands the same intent back after a configuration change, so a rotation re-arms autoPlayTrack and the requested track probably starts again. I only want to honour the extra on a fresh launch, so I add a check that savedInstanceState is null. I do not clear the extra from the intent, because that would make the launch intent differ from what was delivered. The teardown code already cancels infoTask and clears audioService. The blinker is not stopped there, so its callbacks could outlive the activity. I stop it next to the task cancel, guarded by a null check.

In the asset info path, playlist.folder is dereferenced even when playlist may be null. When that happens I treat the folder as null, so item.uri is used unchanged as the asset path. The existing empty-folder branch already covers a null folder. Tests should check three things: recreating the activity with a saved state does not auto-play; destroying it stops the blinker; and requesting info with no playlist opens the bare asset path without crashing.